The success result code "0" is written as a bare string literal wherever a Response is built or a transaction log is marked OK, in the query, save and logon actions, the action executor and a test helper. The value should live in one shared place, so every success path agrees and a change to it happens in one spot.

In QueryAction, both execute and process build their initial Response with a hard-coded "0" and "OK". SaveAction, LogonAction, RequestTester and the ActionExecutor log setter repeat the same "0". Nothing ties these copies together, so a mistyped or later-changed success code in one place would go unnoticed. The shared Constant class in com.fp.common.helper already holds values like this. The plan is to use Constant.RS_SUCCESS there and import it where it is missing. In QueryAction that means adding the import and replacing both literals. The "OK" message stays as it is, and only the code is centralized.

The risk is the value itself. RS_SUCCESS has to equal "0" exactly, or clients and log readers that compare against "0" will break. That needs a check in Constant. A test should build a response through QueryAction and assert that the code is still "0".